The demand/road-show playback screen crashes or misbehaves in a few situations. When the server returns success with an empty info list, or a subject list with no entries, the screen fails. Logging the play path throws when the path is null. Leaving the screen keeps the media player alive instead of freeing it. The screen should tolerate empty or missing data and free playback resources when the surface goes away.

Right now startPlay2 logs the path with Log.d directly. A null path makes that call throw before playback even starts, so I wrap it in String.valueOf. In the surfaceDestroyed callback the code only calls stop on the player when it is playing. The MediaPlayer is never released and the field keeps the stale instance. I release it whenever it is non-null and set player to null. Other code that touches player then sees a fresh state rather than a released object. It probably already null-checks the field, but that needs a look. The sibling DemandLoadShow2Activity has the same surfaceDestroyed and logging pattern, so it gets the same treatment.

In onResponse, the guard checks that "info" is non-null and then calls getJSONObject(0). An empty array therefore fails on index 0, and the subject array has the same problem. I add size()>0 to both conditions rather than wrapping the parse in a try/catch. That keeps the existing nested-if style and quietly skips the bad cases. The calling fragment also needs to dismiss its progress dialog and show "加载失败" when it gets no usable data or the request fails. Tests should cover three cases: success with an empty info array, success with an empty subject array, and a null path reaching the log without a crash.